Fragments override BaseFragment's title-bar and view-binding hooks under a mix of names (initTitle, buildTitleBar, createTitleBar, a titleBar property, createBinding, inflateViewBinding). This fragment still uses the old names. It should override the base class's current uniform hooks, so the "人车合照" title and its layout binding keep working.

CarRelTruckAddFragment overrides initTitle(), calls super.initTitle() and sets the title "人车合照" on the result. It also overrides createBinding() to inflate FragmentCarVerifyInfoBinding. Other fragments in the project are moving to a single pair of names, getTitleBar() and inflateBinding(). They drop initTitle, buildTitleBar, createTitleBar, the titleBar property and inflateViewBinding, so BaseFragment is probably changing to those names too. If it is, this fragment's overrides would stop compiling, or would quietly stop being called. The fix is to rename both overrides and the super call. The bodies stay as they are: the title text, the non-null TitleBar return type with its !! on the super result, and the inflate call.

The rest of the file, such as the EventBus "truckAddSuccess" post, stays untouched. I still need to check whether BaseFragment keeps any deprecated aliases. A quick check that this page shows its title and inflates the layout is enough to confirm it.